The binding classes for some bottom-sheet layouts have numbered names like CarTypeBinding2 and FareDetailsBinding3. These names say nothing about which layout they belong to, so they are hard to find and easy to mix up. The chart-price sheet in CabSelectionActivity and the outstation fare breakdown sheet should each use a binding named after its own layout, with no change in behaviour.

In showChartPriceSheet, CabSelectionActivity inflates AppResources.LayoutIds.layout_bottom_sheet_for_chart_price into a CarTypeBinding2. It then fills capacity, carType and the other fields on that sheet. The class name doesn't match the layout, and the implementation class, CarFareBindingImpl2, has yet another name. That mismatch is what makes the code confusing. The fix is to rename the abstract binding and its implementation after the layout, following the usual convention of layout name plus "Binding" and "Impl". The eight final view fields, their order and the constructor parameters all stay the same. The same applies to FareDetailsBinding3 in OutStationConfirmBookingActivity, which pairs with layout_bottom_sheet_outstation_fare_breakdown. I'm choosing a rename over keeping the old names as aliases, because aliases would leave the confusion in place.

In this file only the import and the declared type of the local variable change. The view accesses like binding.capacity and binding.carType stay as they are. Other code still needs a look: anything that maps layout ids to binding classes, such as the mapper that creates the Impl, probably still names CarFareBindingImpl2 and has to follow. After the change, the project should compile and both sheets should inflate and show the same capacity, title and fare as before.